The hit-testing code in ListView is hard to read. getItemAt and selectAt take their pointer coordinates as i and j, which look like loop indices, so it isn't obvious which one is horizontal and which is vertical when checking the link box and item bounds. handleKey declares a local result variable that is never reassigned and only ever returns -2. I want these methods to read clearly: coordinates named as what they are, the doc comments matching the parameters, and no dead locals. Behaviour must stay exactly the same. Key handling and touch selection should act as they do today.

In ListView, handleKey sets a local cmd to -2 at the top and returns it at the end. Nothing in the upKey or downKey branches assigns it, so the method really just returns a constant -2 when it falls through. Returning -2 directly drops a variable that suggests a command value could come back from there. getItemAt and selectAt both take (int i, int j) and use i only against linkX and linkWidth and j against getLinkTop, linkHeight, contentTop, getContentBottom, getItemTop and getItemHeight. So i is the horizontal coordinate and j the vertical one, but the names hide that. The javadoc for getItemAt even says "coordinates i, j". Renaming them to x and y makes the comparisons explain themselves. It also fits the rename pass happening alongside this, in ScrollPanel (viewHeight becomes viewWidth, height becomes endX) and Marquee (y_pos becomes textY).

I considered pulling the duplicated hit-test loop shared by getItemAt and selectAt into a single helper. That would change structure and make the edit riskier. For now I'm keeping it to a pure rename, and the consolidation can be a separate change. The bound checks must stay identical. The link box uses >= and < on both axes. The content area uses strict > contentTop and < getContentBottom. Item rows use >= getItemTop(n) and < top plus height. None of those operators move.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. I'll still check the call sites to confirm they pass x before y, since the new names now make that a visible claim. A test should pin down that handleKey still returns -2 for an unmatched key and for the fall-through path. It should also check that getItemAt and selectAt resolve the same index as before for points on the picture link, points just inside and at item edges, and points outside the content area.